When the change-password screen comes back from the back stack, it handles the last user-info result a second time, even though nothing new was requested. It should react only to results that arrive after its view is created again, so that stale outcomes do not trigger handling twice.

In onActivityCreated I get LoginViewModel through ViewModelProvider scoped to the fragment. Then I observe getResult with viewLifecycleOwner and call onUserInfoLoaded for every emission. The comment assumes a fresh view model means nothing to replay. That is wrong. A fragment on the back stack keeps its ViewModel while its view is destroyed. When the view comes back, the new observer gets the LiveData's current value right away, and onUserInfoLoaded runs again on an old result. What that handler does, such as navigating or showing a message, still needs a look.

My plan is to take getResult.value before observing and skip any emission that is the same object by reference (!==). A new result is a new object, so it still goes through. Wrapping the result in a single-use event type is a wider change and would touch the view model. A known gap is a later emission that reuses the identical instance, which would be skipped. A test should pin down two things: re-creating the view with a value already held does not call onUserInfoLoaded, and a result posted afterward does.